When several records are selected for setting the final version, only the first record gets the "仅支持一条数据操作" error, and the others get no message. Every selected record should be marked as failing, so the result for each row clearly shows why it was rejected.

Right now SetFinalVersionValidator.validate checks dataEntities.length > 1, attaches the single-operation message to dataEntities[0] only, and returns. The early return is fine, because none of the later checks should run for a multi-selection. The problem is the attachment. Every row after the first is left without an error, so per-row results are misleading, and depending on how the framework treats rows that have no errors, those rows may even look like they passed. Related validators in this module (the cyclic task enable check and the collect task date checks) are moving to per-entity handling as well, so this validator should follow the same pattern.

My plan is to loop over every ExtendedDataEntity, add the same error with the same resource key to each one, and keep the return. The single-record path stays unchanged. I'll also update the comment above the block so it says the error goes on each record. A test should select two or more records and assert that each one carries exactly this error. It should also check that a single selection still goes through to the later checks.